When a session ends while a dialog window is open from a window running a critical task flow, the caller's state should be stored as an implicit save point. On Tomcat, session teardown fails because attributes can no longer be read once the session is invalidated. The wanted outcome is that teardown copes with this and carries on.

In ControllerState's session-end handling, the code reads the "oracle.adf.controller.managedBeanPreDestroy" attribute from the session to run @PreDestroy methods on session attributes. Some containers, Tomcat among them, invalidate the session before they unbind its attributes. getAttribute then throws IllegalStateException, which aborts the rest of the cleanup. That cleanup is where an in-memory dialog-parent save point for a critical task flow would probably be stored as implicit, so the new save-point test on session invalidation cannot pass as things stand.

I catch IllegalStateException around just that read and leave cache null, with a fine-level log line. The existing null/instanceof check then skips the @PreDestroy pass and the method continues. I am not wrapping the whole block, because later reads of attribute names would fail the same way and that pass belongs with the cache. The test invalidates a session with a dialog open, first without and then with a critical flow. It expects exactly one implicit save point that restores the caller page, with the item "Bike" still entered.